The no-op Window.Callback implementation uses meaningless parameter names like `z` and `i` in several overrides. Examples are onWindowFocusChanged, onPanelClosed, onCreatePanelView, onMenuOpened, onMenuItemSelected, onCreatePanelMenu, onPreparePanel and onWindowStartingActionMode. Readers cannot tell what each argument is without checking the Android docs. The parameters should carry descriptive names that match what the framework passes: focus state, feature id and action mode type. Behavior must not change.

NoOpWindowCallback implements every Window.Callback method as an empty body or a fixed return of null or false. Several overrides name their parameters `z` or `i`, which says nothing. The javadoc above onCreatePanelView already talks about a "feature id", yet the parameter it describes is `i`. I will rename `z` to `hasFocus` in onWindowFocusChanged. The int argument becomes `featureId` in onPanelClosed, onCreatePanelView, onMenuOpened, onMenuItemSelected, onCreatePanelMenu and onPreparePanel, and `type` in onWindowStartingActionMode. These names follow the framework interface's documented meaning. Parameters that already read well, like `menu`, `menuItem`, `view` and `callback`, stay as they are.

The bodies never read these arguments, so a rename cannot change behavior. The methods remain final, still carry @Override, and keep their signatures and types. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. I am not going to add null-handling or logic, since the point of this class is to do nothing. The same clean-up is going into BitmapLruCache, where `s`, `o` and `o2` become `key` and `value`. A test only needs to confirm that the fixed returns are unchanged, for example that onCreatePanelView still returns null and onMenuOpened still returns false. The existing build compiling against Window.Callback is the main check.